Removing a polyline currently deletes its feature id from every polyline group, so a different polyline in another group that shares the same id gets deleted too. Removal should only affect the group that actually holds this feature, and leave unrelated groups alone.

In removePolyline, once the feature is found, the code walks every entry of the map held in this.second. For each PolylineGroup it calls annotations.remove with the feature's "id" and then updateSource. Feature ids are probably only unique within a group. If they are, another group can have an unrelated annotation under the same id, and that annotation is wrongly dropped. Every group also gets its source refreshed even when nothing changed.

I keep the loop and add a guard: remove and refresh only when group.annotations.get(featureId) is the same object as feature. I use identity (==) and not equals, because two features can look alike in different groups. Finding the owning group once and breaking out of the loop would also work, but the guard is smaller and handles the case where no group matches. The id mapping is still dropped either way, as the doc comment says, and the comment needs rewording to match. A test should give two groups the same id, remove one polyline, and check that the other group still has its feature and that its source is not refreshed.